In the live sports screen, when I pick a match and its line, then switch category or league, the line list shows the first match's lines. Clicking one of those lines still plays the match I had picked before, not the first one. For example, it plays match 9 instead of "湖人 vs 勇士". After a reload, the selected match and line should follow what is on screen. Separately, a failed remote-config response should not be left open.

After filtering, processMatches rebuilds mTitleList, mSubTitleList and mSubTitleNamesList. It then fills the line list from index 0, so the first match's lines are shown. It never touches currentTitlePosition or currentSubTitlePosition, and a line click uses those fields. That is why a click plays whatever match was picked earlier. The fix is to set both fields to 0 at the point where the first match's lines are shown, so that what is displayed and what is selected agree.

processMatches is also called straight from the worker thread. Its comment says it posts its own view updates, but the shared lists and positions are still replaced off the UI thread while key handling and clicks read them there. Resetting the positions in that spot would make the race worse. So I wrap the whole call in runOnUiThread, the same way the empty-result branch already does. Related to this, onTitleFocus currently keeps the old line index when focus moves to a different match. That index may not exist in the new match, so I zero currentSubTitlePosition whenever the position really changes. Refocusing the same match keeps the chosen line.

In fetchRemoteConfig, an unsuccessful response falls through without being closed. It needs an else branch that closes it. The test should pick a later match, filter by category and league, click the first line, and assert that the OSD names the first match and that its stream URL is the one requested.